The listener that applies a chosen time to a sleep window is hard to read. Its parameters are named i and i2, and its field for the settings screen is called activity but is copied into a local named settings. The names should say what they hold, matching the other settings listeners, and the behaviour should not change.

WindowTimeListener receives the picked time through onTimeSet. It checks that windowIndex is still within the rules list and writes hour*60+minute into startMinute when fieldKind is 1, and into endMinute otherwise. Then it refreshes the rule list and the save button. The logic is fine. The problem is naming. The constructor takes i and i2, onTimeSet takes i and i2 for hour and minute, and the activity field is immediately aliased to a local called settings. I'm renaming the parameters to windowIndex, fieldKind, hourOfDay and minute, and renaming the field itself to settings so the local alias can go. Keeping the field as activity and only tidying the local would leave this class out of step with ButtonClickListener and CheckedChangeListener, which are getting the same field rename.

The field is public, so any external reads of activity need a look, probably only where the dialog builds this listener. The constructor order stays the same, so callers that create it are unaffected. A test should confirm that setting 9:30 with fieldKind 1 stores 570 in startMinute, that other kinds write endMinute, and that an out-of-range windowIndex leaves the rules untouched.